Our analytics calls wrap the event value in explicit (int) casts: the literal list positions on the favorites screen and the item ids in the favorite activities and exhibitors lists. These casts are noise and could narrow an id. Pass the values unchanged to the tracker.

Today FavoritesActivity reports list selections with EasyTracker.getTracker().trackEvent, passing the value as (int)0 for exhibitor favorites and (int)1 for activity favorites. The cast on an int literal does nothing. The sibling screens cast getId() to int as well. If getId() returns a wider type, which seems likely, that cast can quietly truncate large ids. It also fights the tracker's value parameter, which I expect is a long rather than an int, though I still need to check the signature. The cleanest fix is to drop every cast and let the plain value flow through.

I'll change the two calls in this file along with the matching calls in FavoriteActivitiesActivity and FavoriteExhibitorsActivity, and grep for other trackEvent casts. Category, action and label strings stay the same, and so do the 0 and 1 values. A test, if one is practical, should confirm that a large id reaches the tracker unchanged and that the two list positions still report 0 and 1.